When a VPN service connection drops and the app connects again, the old binding to the VPN service is never released. Each reconnect leaves one more bound connection behind, so after a drop and a reconnect the context holds two bindings where it should hold one. The service callbacks also update the shared pending task without taking the source's lock, which can race with a connect call on another thread. Reconnecting should leave exactly one live binding, and the connect and disconnect callbacks should not race with connect over the pending task.

Right now `connect` is synchronized. When `pendingTask` is null it creates a new `TaskCompletionSource` and a fresh `VpnServiceConnection`, then binds. When `onServiceDisconnected` fires, it calls the disconnect handler, cancels the task and sets `pendingTask` to null so the next connect can bind again. It never unbinds the old `connection`. The old object is replaced, and the identity check `connection == this` quietly drops its later callbacks, but the binding it owns stays registered with the context. So a disconnect followed by a reconnect leaves two bound connections.

The fix I'm going with is to unbind the previous `connection` inside `connect`, just before the replacement is created, and only when there is one. I considered unbinding in `onServiceDisconnected`. I'm not doing that because a disconnect of the binder doesn't mean we want to give up the binding, since the system may reconnect it. `connect` is also the single point where we actually replace the connection, so the release belongs there. `connect` needs a `Context` to unbind anyway, and the callbacks don't have one. On the first connect `connection` is null and nothing gets unbound.

On threading, the two callbacks currently read `connection` and read and write `pendingTask` with no lock, while `connect` holds the monitor. I'll put each callback body inside `synchronized (VpnServiceSource.this)` so the identity check, the result-or-new-task step, and the clearing all happen atomically with respect to `connect`. Some readers may still touch `pendingTask` without the lock, possibly `withService`, which I should check. To cover them I'll make the field volatile and note that writes happen under the lock. The handlers now run while the lock is held. That is acceptable only if they don't block or call back in from another thread, and the handlers still need a look to confirm that.

The existing reconnect test currently expects two bound service connections after the second `connect`. It should now expect exactly one. It should still check that the new task is a different object from the first, that it resolves to the service after idling, and that the connect handler saw the service twice.